In the advanced scene renderer, the draw-in-front HPOP loops crash the whole frame with a NullPointerException whenever a material has no deferred material shader. The rest of the renderer logs such a material and skips it, and these loops should do the same, so that one misconfigured material doesn't take down rendering. Separately, the forward-rendering paths bind material textures through the deferred binder rather than the forward one. Those paths should bind their textures the way forward rendering expects.

The HPOP loop in the deferred draw-in-front pass reads mat.deferredMaterialShader. When that is null it throws a NullPointerException ("The matShader can't be null!"). A comment above the loop even calls this out as the exception to the usual behaviour. The forward HPOP loop further down does the same thing and has a comment saying it throws as the deferred loop does. So any material without a shader ends the frame instead of being dropped. I'll replace both throws with the same handling used elsewhere: print "Material shader is not present!" and continue to the next HPOP. The deferredPresent() and forwardPresent() checks that follow already skip in the same way, so continuing fits the loop as it stands. The comments need updating too, so they no longer describe a throw.

Throwing looks stricter, but a single broken asset shouldn't be fatal at runtime. The existing deferredPresent()/forwardPresent() checks already treat "nothing to draw" as a skip. With continue, any per-HPOP setup placed after this check is never reached, so I should make sure nothing earlier in the loop body needs cleaning up. That probably holds, since the check sits right after the material is fetched.

In two forward-pass spots, SHANDER_TEXTURE_QUANTITY is assigned from DEFERRED_BINDER.bind(mat, sb, shader, …). This looks like a copy-paste slip: the forward shader should get its textures through FORWARD_BINDER. I'll switch both spots, keeping the same arguments. I also want to confirm that FORWARD_BINDER.bind accepts that argument list and returns the updated texture count.

A test should render a scene containing an HPOP whose material has a null deferredMaterialShader. The frame should complete in both the deferred and forward passes, with that HPOP left out. A second check should confirm that forward-rendered materials end up with the texture units the forward binder assigns.